Several test classes each spell out the Google sign-in intent action string by hand and repeat the same three steps for a first login: Unity's login, an approved Google sign-in, then agreeing to privacy. Tests should share one definition of this flow so a change to it happens in one place.

In ChannelsTest, googleLogin() sends Unity "login", answers the literal action "com.google.android.gms.auth.GOOGLE_SIGN_IN" with RESULT_OK and extras id, idToken id+".t" and displayName, then clicks "同意". The guest test in the same class writes that same action string out again. AccountFlowTest, ViewsTest and ServerPathsTest each carry their own copy of the string or the whole flow, and AccountFlowTest already has a private signIn helper. If the action name or the login order changes, every copy drifts unless someone updates all of them.

The shared home for this is AppHost, which already has answer() and other named action constants such as BILLING_BIND. I'll add the action there as GOOGLE_SIGN_IN, along with a signIn(id, name) and a googleLogin(id, name) that do exactly the old steps. ChannelsTest keeps its own after-login steps: parsing sid from the last LoginResult and clearing unity messages and toasts. The guest path keeps its explicit RESULT_CANCELED answer, because it isn't a Google login, and it only switches to the shared constant. No new test is needed. The existing tests should behave the same after the refactor.